The message classes extend a base class and use a payload reader whose names (a_2, b_2) are unclear. Their read and write calls (d, f, k, m) and the reader's position field (b) are single letters, so checking that pack and unpack agree on field width is error-prone. This matters most for ParamSetTimezone, whose four-byte value differs from the other ParamSet messages. Descriptive names are wanted without changing the wire format.

Right now ParamSetTimezone extends a_2. pack writes its value through payload.k, and unpack resets reader.b to 0 and then reads the value with reader.d. The class comment says this is a four-byte value, unlike the one-byte values of the other ParamSet messages, which use m and f. That means the only signal in the read and write calls that a field is four bytes wide is a letter, and a misread letter gives a partial decode. I am renaming rather than adding wrappers over the old names, because wrappers would leave two vocabularies in use. The renames are: base class to MavlinkMessage, reader to MavlinkPayloadReader, b to index, d and k to getInt and putInt, and f and m to getUnsignedByte and putUnsignedByte. The same renames have to go into every message class in this package, such as TimedTaskSet and ToyMotorCtrl, so they stay consistent.

The payload writer and the base and reader types themselves live elsewhere, and they probably need the same method renames. That still needs a look. Byte order, the index reset and MAVLINK_MSG_LENGTH of 4 do not change. A test should pack a ParamSetTimezone value that needs all four bytes, unpack it and get the same value back. It should also call unpack twice on one reader and get the same result, which pins down the index reset.